The session screen's controller does not line up with the types it depends on. It asks the mediator for the session with a session-specific request, but the mediator now serves a session's Training, followed as it changes, through a request keyed by session id. It also casts its state sources to an interface that the other controllers are dropping. The screen should load the session's training and its program as it does today. It should also build against the current mediator, source and reducer types, as the training, history and program controllers do.

SessionController looks up a cached source by key. On a miss it reads the sessionId from SessionInput and queries MediatorImpl with SessionRequest(sessionId). It wraps the result in a CatchingFlow inside a FlowSource, stores that, and then passes the source, cast to StateSource, to flow with SemanticsPropertyMerger.sessionReducer. When the loaded training has a reference with text, it does the same for a ProgramRequest through programReducer. The mediator request for a session's training is changing to TrainingRequest, which carries only sessionId. The handler behind sessionReducer now reads a Training and copies SessionState rather than ProgramState. So the query has to change, or the reducer receives values of a type it does not expect.

I use TrainingRequest(sessionId) for the query. I cast both the session source and the program source to FlowSource instead of StateSource, and drop the StateSource and SessionRequest imports. FlowSource is the concrete type this controller constructs and stores under those keys, so the cast matches what is in the store. TrainingController, HistoryController and ProgramController get the same treatment, which keeps the pattern consistent. The reducer names sessionReducer and programReducer are probably aliases for existing handlers on SemanticsPropertyMerger. That still needs confirming, along with whether any other caller still uses SessionRequest or StateSource.

In render, SessionScreen is built with named arguments in the order local, stats, program, isCompleting, dispatch. The argument order has to match the constructor exactly once they are positional, so I check it. A test should pin down three things. A session id produces a TrainingRequest with that id. A loaded Training lands in SessionState.training. The program is only queried once the reference text is non-null.